The PrivaVex card on the patient dashboard should list the patient's meals. Tapping a meal should open it, and its two buttons should report the meal as followed or not followed. The card is now fed from the widget UI state. Right now its meal list cannot take that state directly, so the meals cannot be shown or acted on from it.

Today PrivaVexMealAdapter keeps its rows in an AsyncListDiffer, and each row is a MealDiaryItem with an id, name, time and a MealDiaryDispatcher. The dashboard state now maps into PatientDashboardWidgetUiState.PrivaVexUiState, whose meals carry onOpen, onFollowed and onNotFollowed callbacks. Nothing connects those meal states to the adapter's rows. I want to add a submitList that takes the meal UI states and builds a MealDiaryItem for each one. Each item gets a small dispatcher. openMealComponents calls the meal's onOpen, and updateFollowedMeal calls onFollowed or onNotFollowed depending on request.followed.

I prefer this to building a separate adapter or changing the view holder. It keeps the existing row layout and the diff callback untouched. The mealId passed to openMealComponents is ignored because each callback is already bound to its own meal.

One thing still needs a look: whether MealDiffCallback compares dispatchers. If it does, every new submission will count as a change. The card's binding code also needs to call this new method.

A test should check two things. A tap on a row invokes that row's onOpen. A followed request calls onFollowed and an unfollowed request calls onNotFollowed, each for the right meal.